The price panel in search has no test coverage, although it is one of the most used filters. Nothing checks that the field hinted "Fra kr." really sets the minimum price, and not the maximum, once focus leaves it and the search runs. Nothing checks that the up and down arrows beside each price change that price and its shown text, or that repeated taps on a stepper eventually bring up its hint card. I want tests that pin down each of these behaviours, so a regression in the price filter is caught before users see it.

The search tests already cover property types, floors and commands typed into the search field, with helpers such as `chip`, `click`, `text` and `awaitSearch`. The price panel, which the section comment ties to J1 and J7, has nothing. I don't want to touch any production code here. The goal is to state the expected behaviour so that any mismatch shows up as a failing test.

To reach the panel, I tap the icon of the unset price chip, which is the chip with `type == 0` and `!active`. Then I assert that `price_filter_scroll_view` is visible and click `RelativeLayout_priceFilter_button` to show the steppers and text fields. I put this in an `openPrice` helper because all three tests need the same start.

For the minimum-price test I look up the field by its hint rather than by `priceFilter_minEdittext`. The behaviour a user depends on is that the box labelled "Fra kr." drives the minimum. Looking it up by id would pass even if the ids and hints were crossed. I type 2000000 and move focus to the "Til kr." field, since the value is probably committed when focus leaves. Then I check that `SearchNavigator.getPriceMin` is "2000000" and `getPriceMax` is still empty. After `price_filter_done`, the search URL must contain `priceMin=2000000` and must not contain `priceMax=2000000`. That last check catches a value written into both bounds.

The arrows probably have no ids of their own. I find each one inside its row (`RelativeLayout_minPriceFilter` or `RelativeLayout_maxPriceFilter`) by the drawable it shows, using the shadow's `getCreatedFromResId` against the up and down arrow drawables. This needs the `ViewGroup` and `ImageView` imports. I send taps as an ACTION_DOWN and an ACTION_UP 20 ms apart instead of calling `performClick`. The steppers probably act on touch, perhaps with hold-to-repeat, so a synthetic click might skip the real path. A short touch pair is what a quick finger tap produces.

The stepper test checks values the user can see. One up-press on the minimum gives "250000". One up-press on the maximum gives "25500000", and its label must read "25.500.000", which pins the grouping format. Two down-presses after that give "24500000". This shows that down works and that the step size near that value is symmetric. I assert only these values and make no claim about the step sizes elsewhere.

The hint test presses the minimum's up arrow ten times. After the tenth press, `primaryInfoCard.container` must be visible, its title must equal the `text_033b` string, and the minimum must be "4000000". The last check makes sure the hint appears without swallowing the tenth step. I compare the title against the string resource rather than literal text, so the test holds if the wording is edited.